The app's data binding mapper and the fragment base classes refer to the data binding library through short, unclear names: a base class `b`, a component type `d`, an observable type `a`, two overrides both called `a`, and a dependency mapper `o.k.g.a.a`. Readers cannot tell which library types these are or which method does what, and even the class comment has to say "the second a()". I want these places to use the standard androidx data binding types and method names, so the mapper and fragment bounds are readable and clearly match the library's API. Behaviour must stay the same.

`AppDataBinderMapper` extends `b` and overrides two methods that are both named `a`. The one taking `(d, View, int)` looks up `layoutIds` and builds a binding after checking the view's tag. The no-argument one returns a list of four mappers in a fixed order. Those are the roles of `DataBinderMapper.getDataBinder` and `collectDependencies`, so I read `b` and `d` as `DataBinderMapper` and `DataBindingComponent`. In `BaseFragment` and `LocationFragment`, the `VM : a` bound is the observable base class, which is `BaseObservable`. The first dependency is probably the base-adapters mapper, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.

I could leave the short names and add comments, but comments drift, and two overloads that differ only by arity are easy to mix up. Naming the real androidx types in the imports and signatures makes `@Override` check each method against the library's API by name. I also change the class Javadoc to point at `collectDependencies()` instead of "the second a()". The list type becomes `List<DataBinderMapper>` and the `ArrayList` keeps its capacity of 4. The four adds stay in the same order. The `getDataBinder` body is untouched, so an unknown layout id still maps to 0.

The other files that use `o.k.*` need the same treatment. The two fragment generic bounds must agree, because `LocationFragment` passes `VM` up to `BaseFragment`. Other subclasses and view models probably need their imports checked too. A test should pin down that a known layout id with a matching tag still yields its binding, and that an unknown id yields 0 from `layoutIds`. It should also check that `collectDependencies()` returns the four mappers in order, as new instances on each call.